In the comment screen, the comment input box empties and the reply bar hides whenever the story view model reports anything. That includes progress and error updates. As a result, a failed send or a loading update wipes out text the user typed. The input should clear only once the post reloads after a comment is sent successfully.

Right now CommentActivity subscribes to storyViewModel.viewEvents.flow. For every event it receives, it calls commentInputEditText.setText("") and sets replyLayout to View.GONE. The handler never checks what kind of event arrived. So a progress or error event resets the input just like a successful reload does, and a user whose send fails loses both the draft and the reply context. The fix is to narrow the subscription so that only PostLoadEvent.OnPostLoaded gets through. A filter before onEach does this and leaves the clearing logic as it is. The other option is a `when` branch inside onEach, but the filter keeps the intent more obvious. I'll add a comment explaining why the filter exists.

This filter applies only to this collector, so any other collectors of viewEvents should behave as before. I still want to check whether OnPostLoaded is also emitted on the first load. If it is, clearing an empty field at that point is harmless. A test should show that error and progress events leave the typed text and reply bar untouched, and that OnPostLoaded clears both.